The background gallery, like the theme and shape lists, reads each card's selected state from the list's selection helper. The helpers and callers disagree on how to ask whether a position is checked, so cards can show the wrong selection state. All gallery cards should reflect the shared checked state.

When the background gallery binds a card, it passes `selector.isChecked(position)` as the card's selected flag. Elsewhere in the project, `ThemeDbFragment`, `BaseThemeListFragment` and `BaseShapeListFragment` pass `isSelected(position)` instead. I am settling on one checked-state helper, `ItemSelectionSupport`. Its per-position query is `isItemChecked(position)`, which reads a `SparseBooleanArray`. The gallery's `selector` probably ends up as that helper, though its declared type still needs a look. So the call becomes `isItemChecked(position)`, and the same rename goes into the other three fragments.

I could add `isChecked` and `isSelected` aliases to the helper and leave the callers alone. I prefer one name, so the checked state is read the same way everywhere.

Some behaviour follows from the helper. In mode NONE, `setItemChecked` does nothing, so no card ever shows as checked. In SINGLE mode, checking one position clears the others. Changing the mode clears every choice.

A test should check a position and then rebind it, expecting the card to show as selected. After a mode change, the same card should rebind as unselected.